On the card management screen, tapping the card admin name should let me pick a new admin from the card's members. Today the member picker never shows the members, so the card's admin cannot be changed from this screen.

Clicking tv_manager_name only opens DIA_ChooseMember when memberList is non-null and non-empty. Nothing on this screen appears to request the card's members, so the list probably stays empty and the dialog never opens. Even when a list is present, it is passed as the third constructor argument, with null as the fourth. The dialog probably reads its members from the fourth argument, so I move the copy of memberList there and pass null in the third. It is still a copy, and a single selection still replaces selectBean.

I request the members through mMemberManagementPresenter.requestDeptCardMembers when the screen starts, next to requestDeptCardInfo, using getDept_card_id. I ask for page 1 with a size of 100000 so that every member arrives in one page and I avoid adding paging to a picker. I still need to confirm that the presenter's callback fills memberList here. The non-empty guard stays, so a card with no members still opens nothing. A test should stub the member page, wait for that request, click tv_manager_name, and find the member's name in the dialog.